The guest login parameter builder in GuestLoginButton uses unclear local names. One of them, "guset", is a misspelling, and another, "paramTreeMap", says nothing about what it holds. The other classes are getting the same cleanup, so this method should use descriptive names too. Its behaviour must not change.

getLoginParam reads the IMEI and builds the nickname string "Guest: " plus the IMEI. It records the IMEI as the sitemid on PlayerData. It then fills a TreeMap with sitemid, mnick and fields (67108863). The misspelled "guset" and the generic "paramTreeMap" make this harder to read than it needs to be. I'll rename them to nickname and params, which say what they hold. I'm not adding an extracted helper or a constant for the fields value, because the aim is pure renaming.

Behaviour has to stay the same, including the existing comments' cases. A null IMEI still gives "Guest: null" and a null sitemid. The PlayerData side effect still happens on every call. The map keys and values stay the same, and both names are local, so nothing outside this method needs to change. A test should check that the returned map and the PlayerData sitemid are the same for a normal IMEI and for a null one.